The create method for logical connections is hard to read, and so are its sibling utilities. Its first two parameters are called keys and values, but they are only ever passed on as title and description attributes. The local variables have names like l3DRepInstance and l3DrepInstance, which differ only by case, and form, tar and lcTargetN, which mislead about which side of the link is which. I want the names to say plainly what each thing is, with "from" and "to" kept consistent all the way to the authoring call. Signatures and behaviour must not change.

Today LinkUtilities.create takes keys and values and hands them straight to referenceAttributes. It resolves the reference, then for each endpoint resolves the entity and its instance and builds a logical connection point from the instance. It then builds a connection template from the LogicalConnection type and calls createLogicalConnection with the to-side entity and point first and the from-side second. The logic is fine. The names hide it. "form" is almost certainly a typo for "from". The two instance variables collide visually. "tar" and "lcTargetN" don't read as the counterpart of lcFrom.

My plan is to rename only. The parameters become title and description. The instance entities become fromInstanceEntity and toInstanceEntity, the points become fromPoint and toPoint, and lcTargetN becomes lcTo so it mirrors lcFrom. Java callers pass arguments by position, so renaming parameters doesn't break them. Argument order in createLogicalConnection stays exactly as it is: to-entity and to-point, then from-entity and from-point. I am tempted to "tidy" that into from-then-to, but that would change behaviour, so I leave it alone. I also don't touch the unused-looking nested block or the parameter comments.

The same naming pass applies to the siblings. InstanceUtilities.create and ReferenceUtilities.create also take keys and values, and they become title and description. guardAgainstRecursion's parameter is really the reference being checked, not a parent. In ConnectorUtilities, entIn is the type reference. In CommonUtilities.getEntity, broadcastResultSet is just the properties result. In ReferenceUtilities' link dump, the local named fromSide feeds setToPath and toSide feeds setFromPath. I swap those local names so each matches its setter, keeping relations[0] on the to side and relations[1] on the from side.

Since nothing semantic changes, tests should pin down the current behaviour. A link created from A to B should still be reported with from and to as before when read back. Title and description should land on the created reference, instance and link. Recursion detection should still throw RecursionException for a self-instantiation.